In the printer details settings, unsaved edits are sometimes forgotten. Checking a supported place type does not count as a change. Also, picking the original receipt-number-reset option again in its spinner wipes out edits made earlier to other fields. Users can then leave the screen without being warned or without the printer being saved. Any real edit should stay recorded until it is saved.

The spinner listener for receipt number reset keeps initialSelected, so the onItemSelected call that the earlier setSelection triggers does not count as an edit. Its last step, though, assigns hasChanges = initialSelected != position. That assignment overwrites the flag. If a user renames the printer, changes the spinner, and then changes it back, hasChanges becomes false and the rename is treated as unchanged. I'll OR into the flag instead, so returning to the initial position leaves earlier edits in place. I'll also fix the comment, which presents the reset-on-original behaviour as intended. I'll keep initialSelected, because it still keeps the first programmatic callback from counting.

In the checkbox handler, the isChecked branch calls printer.addSupportedPlaceType but never sets hasChanges. I'll set it there. The unchecked branch and the "all places" path still need a look, to confirm they mark changes too. Tests should check two things. A spinner round-trip after another edit must keep hasChanges true. Checking a place type must set it, while the initial spinner callback alone must not.